Across the sidebar app there is dead or noisy code. It includes unused locals, lookups whose results are thrown away, redundant casts and fully qualified names where imports already exist. In AdActivity, a local holds the ad drawable only to pass it along once. The goal is a tidy-up with no change in behaviour.

In AdActivity's setup, the code starts the slide animation on iv, with a 500 ms start offset. It then loads R.drawable.ad through getResources().getDrawable into a Drawable local named ad, and that local's only use is the next line's iv.setImageDrawable call. The local adds nothing. Passing getResources().getDrawable(R.drawable.ad) straight into setImageDrawable keeps the same call order and the same result. Once it is inlined, nothing else in the file probably refers to the Drawable type, so the android.graphics.drawable.Drawable import goes too. I considered switching to iv.setImageResource, but that is a different code path, and this is a pure cleanup.

The same pass covers other files. In AppSelector there is a discarded findViewById call. In SettingsActivity there are unused prefs.getInt reads. WidgetHelperActivity has qualified names that Settings and WindowManager imports can cover, though its imports still need a check. SwipeDetector has needless ImageView casts before setVisibility. Nothing new needs testing. A quick check is that the ad image still appears and slides in.